Format fragments can react to format events after their view is destroyed, for example while on the back stack, and can end up holding extra observers when the view is recreated. Format events should reach a fragment only while its view exists, and only once per event.

In onViewCreated, BaseFormatFragment subscribes to the "event_format" channel on LiveDataBus through observeEvent, and it passes the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack, onDestroyView runs but the fragment stays created, so the observer stays active. onFormatChanged can then run against a binding or views that no longer exist. When the view is rebuilt, onViewCreated runs again and adds a second observer under the same owner, so each event is handled twice.

The fix is to subscribe with getViewLifecycleOwner(). The observer then ties itself to the view and drops off in onDestroyView, and each new view gets exactly one observer. Moving the subscription into onCreate would avoid the duplicates, but onFormatChanged probably touches the binding, so the view lifecycle is the right scope. I still need to check how observeEvent treats an event that was already consumed or is sticky, since a fresh observer may redeliver it. A test should cover two things: after the view is destroyed and recreated, one event calls onFormatChanged exactly once, and no call happens while the view is destroyed.